Two things on the home screen are broken. First, scanning a QR code from a gallery image does not work on recent Android. From Android 13 on, the storage permission request is always refused, so the flow stalls. Even when it gets past that, the picked image often cannot be read, because the picker hands back a content Uri, not a readable file path. Second, the event cards in both home lists get the event id where the event type belongs. Public and private events can't be told apart there. Gallery QR scanning should work on all supported versions, and each card should carry its real event type. The launch screen has the same picker flow and needs the same fix.

Both home lists build each card with `new Data(...)`, and today they pass `post.optString("event_id")` twice in a row. The fourth argument sits between the id and `start_date`, and every other argument maps to a distinct JSON key. So that slot is almost certainly meant for the event type, and `event_type` is the key the backend uses for events. Anything downstream that checks public versus private sees an id instead. The fix is to read `event_type` in both loops, the first list and the one that also reads `filters`. I'll glance at how `Data` uses that field before relying on it.

The QR-from-gallery path has two separate faults. `requestPermission` asks for `WRITE_EXTERNAL_STORAGE` on anything at or above M. From TIRAMISU on, that permission is never granted, so the request can't succeed. Reading an image the user just picked needs no storage permission at all. I'll keep the request for M up to but not including TIRAMISU, and let newer versions take the else branch. That branch presumably goes straight on to the picker; I'll confirm it does.

The second fault is in `onActivityResult`. It turns the returned Uri into a file path with `getPath` and then calls `BitmapFactory.decodeFile`. With modern pickers and scoped storage there is often no file path, or none the app may open, so the bitmap comes back null and the QR decode fails. I could try to improve `getPath`, but that means chasing provider-specific column layouts and still losing on some of them. Reading through `getContentResolver().openInputStream(data.getData())` with `decodeStream` works for any content Uri, so I'll do that.

`filepath` now holds the Uri string. That keeps the existing log line and the non-empty check meaningful without a path lookup. I'll move the decode inside the existing try. `openInputStream` throws `FileNotFoundException`, so I need that import and one more catch next to the `FormatException` and `JSONException` handlers. A missing or revoked Uri then gets logged like the other decode failures instead of escaping. One edge case: if the stream isn't a decodable image, `decodeStream` returns null and `QRcode` gets a null bitmap. That is the same input `decodeFile` produced before for unreadable files, so this change doesn't make it worse. It deserves its own look later.

The launch fragment has the same `requestPermission` check and the same `getPath`/`decodeFile` sequence, so it gets the identical treatment, including the import and the catch. In `Loadersponsored` I'm also declaring a `status` string next to `responce`. I need to check that the response handling actually sets and reads it, not just declares it.

For tests, I'd run the home list against stubbed events that include one public and one private row. The test should assert that each card's type field holds `event_type`, not the id. For the picker, a Robolectric test should deliver a content Uri backed by a QR image and check that the scan result is handled. A second picker test should run at SDK 33 and assert that no storage permission is requested. A last one should feed a Uri that can't be opened and check the fragment logs it and carries on.